The test host's helper that produces a UTC timestamp a given number of minutes from now builds the string itself with its own date formatter. That duplicates the timestamp format the sync server used in tests already produces. A second copy can drift, and then timestamps from the host and from the server would no longer agree. The host should produce its timestamps through the server's own formatting.

Right now `AppHost.inMinutes` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", forces the UTC time zone, and formats the current time plus the minute offset. The helper's doc comment says it returns a time "in the app's own format", so the output has to match exactly what the sync server writes and parses. I understand `SyncServer` already offers an `iso` method that takes epoch milliseconds. I still need to confirm that it uses the same pattern, with millisecond precision and UTC. If it does, I can delegate to it rather than keep a second formatter that could go out of step.

The offset arithmetic stays as it is. It adds `(long) (minutes * 60_000)` to `System.currentTimeMillis()`, so fractional and negative minutes keep working. The only change is that the resulting millisecond value goes to `SyncServer.iso`. Once that happens, the imports for `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` have no remaining use, and I add an import for `syncserver.SyncServer`. A test should check that a value from `inMinutes` parses back through the server's parsing path to the expected instant, to within a few milliseconds. It should also check that a negative offset gives a time in the past.